The forum thread detail list can crash in two cases. One is a page that has no posts and no root post. The other is when the root post is missing and the first post has to be compared against it. The like request fired from the adapter also has no error handling, so a network failure can bring the app down. The list should tolerate these cases and stay up.

When the adapter sets up a page, it checks whether posts is empty and rootPart is non-null, and if so it adds the root as the only row. Every other case falls into the else branch, which calls posts.get(0). That includes an empty list with a null rootPart, so get(0) throws. Inside that branch, currentId.equals(rootPart._id) also dereferences rootPart without checking it, so a non-empty page with no root throws a NullPointerException. I want to restrict the else branch to non-empty lists and add a rootPart null check before the id comparison. That way an empty page with no root simply stays empty, and a page without a root keeps its first post unchanged. Swapping the root in at row 0 still happens when the ids match and flr is 0, so loveRoot and row 0 keep sharing one instance.

The like request is subscribed with a bare subscribe(). In RxJava 1 that rethrows an onError as OnErrorNotImplementedException, which crashes the app. I'll pass an empty onNext and an empty onError Action1, importing rx.functions.Action1. Swallowing the error is the minimal fix here; whether users should see feedback on failure still needs a look. Tests should cover an empty list with a null root, a non-empty list with a null root, and the root-swap case.